The cloud-save option in the options dialog is wired to the wrong settings. Its checkbox starts from the premium flag, clicking it flips the audio setting, and the row only appears when a save is in progress rather than when cloud saving can be used. The checkbox should reflect, toggle and show up based on the player's actual cloud-save preference and availability, so the option does what it says.

Right now OptionsDialog seeds cloudSaveCheckbox from isPremium(), adds the cloud-save row only when isOnline() is true, and in CloudSaveToggleListener calls setAudioEnabled(!isPremium()). Those GameCore methods are misnamed pass-throughs: isPremium() forwards to platform.isSoundEnabled(), setAudioEnabled to setMusicEnabled, and isOnline() to gameServices.isSaving(). So toggling cloud save actually changes music, and the row's visibility depends on whether a save is in progress. GameCore and the controller interface are getting properly named cloud-save accessors (isCloudSaveEnabled, setCloudSaveEnabled, isCloudSaveAvailable), and this dialog has to use them.

The checkbox uses "disable" semantics, so its initial state is the negation of isCloudSaveEnabled(). The listener should flip the stored preference by calling setCloudSaveEnabled(!isCloudSaveEnabled()) rather than reading the checkbox, which keeps it consistent with how the initial state is seeded. The row condition becomes isCloudSaveAvailable(). SaveConflictDialog makes the same setter swap. Other callers of the old names probably need a look too. A test should confirm that clicking the checkbox flips platform.isCloudSaveEnabled() without touching the music setting, and that the initial checked state is its inverse.